The Robolectric "jobs" tests for the oil/gas stations screen have job codes built into their names and class comment. Each test method starts with a prefix such as o1_ or o2_, and the class comment opens with "O1, O2:". These codes point to an outside job list that someone reading the suite cannot see or keep up to date. The test names should be plain descriptions of behaviour, and the class comment should say what it covers without the codes. This should match the same cleanup in the team, agent, share, brand, settings, favourites and me test classes.

At present OilJobsTest is a Robolectric test class for OilActivity and its OilItemFragment. Its class comment begins "O1, O2:" and then describes the gas stations reached from the commodity home's "gas" entry. There are eight test methods. One is named o2_aTappedStationOpensItsDetailsWithItsGasId. The other seven start with o1_, for example o1_findsStationsOfTheDefaultGradeThenSortsByPrice, o1_aServerErrorOnTheGradesIsShownAndNoStationsAreAsked and o1_stationsAreAskedNearTheDeviceOnceLocationIsAllowed. The rest of each name already describes the behaviour in full, so the prefix only says which job a test belonged to.

The problem is that these codes are a second naming scheme that nothing in the test code explains or checks. A reader who sees o1_ has nowhere in the file to look up what O1 means. The split between O1 and O2 also adds nothing, because the descriptive part already separates listing, paging, errors, banner, location and tapping a station. The sibling classes have the same habit with t1_, ag1_, sh1_/sh2_, r1_/r2_, p12_/p13_/p15_ and f1_/f2_, and those are being cleaned up at the same time. This class should follow the same rule so the suite stays consistent.

I will simply drop the prefix and keep the remaining camelCase name exactly as it is. I could invent fuller names or group the tests into nested classes by job, but that would bring the job structure back in another form and make the change bigger than needed. Keeping the existing descriptions also keeps test reports easy to read. The class comment loses its leading "O1, O2:" and "The" is capitalised. The part in parentheses, which names OilItemFragment and OilActivity, stays because it tells the reader where to look in the app.

Two edge cases matter. First, dropping the prefix must not make two methods share a name. The eight remaining names are all different, so JUnit will still find eight tests. Second, something may refer to the old names. JUnit finds tests through @Test, not by name, so the runner does not care. However, a build filter, a CI include list or a document that names a method such as o1_aChosenGradeStaysThroughASortSwitch would stop matching. That probably doesn't exist, but I still need to search the project for the old prefixed names before renaming.

Nothing else has to change in this file. The test bodies, the respond/await/sent/findByText helpers, the fixture JSON, the expected toast texts "油号暂不可用" and "服务器内部错误", and the address "人民路1号" all stay as they are. The renames in the other test classes are done on the same pattern, class by class. Apart from the prefixes and comments, I leave their bodies alone as well.

No new test is needed, because only names and a comment change. The check is that the class still compiles and that all eight tests run and pass under their new names with the same assertions. That shows the rename kept every test and changed no behaviour.